The offline banner binding still points its view ids at com.zennetec.nv.policyandcompliance.R, a package this app should no longer depend on. The id lookups for offlineCloud and labelContainer should come from the app's own com.zennetec.mobilesky resources so the binding builds and maps views correctly.

OfflineCloudBinding2 fills sViewsWithIds in its static block. It maps offlineCloud to slot 2 and labelContainer to slot 3, but it takes both ids from fully qualified com.zennetec.nv.policyandcompliance.R. That ties the binding to another module's R class. Across the project, bindings are being moved onto one resource class, com.zennetec.mobilesky.R, in place of assorted holders such as app.res.IdResources, IdResources2 and the policyandcompliance R. I import com.zennetec.mobilesky.R and use R.id.offlineCloud and R.id.labelContainer. Writing the new package out in full on each line would also work, but the import matches what the sibling bindings do, and it keeps the lines short.

The slot numbers 2 and 3 must stay as they are, because the constructor casts by index. Both ids still need a check that they are declared in the mobilesky resources. A test should inflate the banner and confirm that both views resolve to non-null fields.